In the Gallery84412 content activity, the field that holds the shared BitmapCache is named `dataStore`. The name suggests a persistence layer and hides what the field actually holds. Sibling gallery activities use similarly misleading names for the same field. The field should be named for what it is, so that readers of the photo viewer setup are not misled and the gallery screens read consistently.

In this activity, `dataStore` is declared as a BitmapCache and starts as null. During setup it is assigned `BitmapCache.getInstance(this)`. The pager adapter then passes it to `PhotoViewerFragment.newInstance` together with the asset path, title, caption and `captionsVisible`. Nothing about it is a data store. It is simply the shared bitmap cache handed to each photo viewer page. The sibling activities have the same problem with names like `captionSettings`, `captionHelper`, `settings` and `preferences`. I am renaming all of them to `bitmapCache` so the same object has one name everywhere.

This is a pure rename. Initialization order and the null default stay the same, and so do the fragment factory call and its argument order. The only references in this file are the declaration, the assignment and the adapter call, and all three need updating together. I'll still check that no other member, inner class or subclass refers to `dataStore` by name. Behaviour doesn't change, so no new test is needed. A successful compile plus an existing smoke test that photo pages still load covers it.